Hiding an offer from its details screen has no end-to-end test in the offer-details fragment's test class. A user who taps the hide button should return to the offers wall, the backend should record the offer as deleted for that user, and the offer should no longer appear on the wall. We want that whole flow pinned down so a regression in any step is caught.

The offer-details test class already has a test that opens an offer from the wall and checks the market intent and the "taken" record. It uses the `OffersServer` fake and the `BackendTestRule`, and `farmRow(activity)` to find the offer's row on the wall. There is nothing covering the hide action. I want a test that drives the real `MainActivity` rather than the fragment alone, because the behaviour I care about spans several parts: the `btn_hide_offer` click, the backend call, navigation back, and the wall reloading without the offer.

The setup matches the existing test. I point `app.offers.url` at the fake server, add one "Lucky Farm" offer, log in with `backend.login` and keep the returned user id, and mark the intro and the referral code as done so the wall opens directly. After clicking the row I wait until `getCurrentFragment()` is an `OfferDetailsRebuildedFragment`, then click hide. Waiting for the row to disappear would be misleading, since it is also absent while the details fragment is showing. So I wait for "Конкурсы" to show instead, because the wall probably reloads together with its contests section. Then I assert two things: `deletedOffers(me)` on the backend fake holds exactly the farm id, and `farmRow` returns null. That needs `assertNull` imported.